The ad page card content does not build against the real Compose and theme libraries. Its card shadow and the name box's column weight go through calls with unclear names that are not part of any public API. The name text takes its style from a separate typography object rather than from the app theme. I want this screen to compile and link against the real libraries. It should look exactly as it is meant to: the same card shadow and rounded corners, the name box still filling the leftover column height, and the name still in the medium bold text style.

Right now the card modifier is built by wrapping a call to `a1.o_2.b` in `FoundationInterop.background`. That call gets the modifier companion, an elevation of `cardDp`, a rounded corner shape, `false`, two zero longs, the mask 28 and a null marker. Its argument list matches the library's default stub for `shadow`, so I take it to be that stub. The weighted modifier for the name box goes through `ColumnScope.a` with a fill-max-width modifier, a weight of 1.0, `false`, mask 2 and null. The name's `TextStyle` comes from `AppTypography.INSTANCE.getTypography(...).textMediumBold()`.

Neither unclear name resolves against the real libraries. The obvious fix would be to call `shadow` directly from Java, but Java source cannot do that. The `shadow` default stub takes `Dp` and `Color` parameters, so its real name is mangled. The cleanest path is a small Kotlin helper with a stable JVM name. It takes exactly the arguments the call site already passes and calls `Modifier.shadow` itself. Keeping the call site's argument list unchanged means nothing about the card's intent moves. For the weight, I route through `FoundationLayoutInterop.weightDefault`, next to `fillMaxWidthDefault`, which the same expression already uses. I still need to check that `weightDefault` exists there and honours mask 2, so that `fill` gets the library default rather than the literal `false`.

The helper has to read the mask the way the library stub does. Mask 28 sets bits 4, 8 and 16. That means the passed `clip` of `false` is ignored and clip becomes "elevation above zero", and both shadow colours become `DefaultShadowColor`. Bit 2 is not set, so the rounded corner shape is used as passed. If a caller passes a null shape or sets bit 2, the helper should fall back to `RectangleShape`. Colours given as longs should only be turned into `Color` when their bit is clear.

For typography, I take the style from `AppTheme.INSTANCE.getTypography(composer, AppTheme.$stable).getTextMediumBold()` and drop the `AppTypography` import. The colour call on the same card still passes `AppTheme.stable` without the dollar sign. That needs a look, so I can be sure both forms resolve to the same field. I spell out `androidx.compose.material.MaterialTheme` and `androidx.compose.ui.text.style.TextAlign` in full, since those simple names probably are not imported here. The sibling content lambdas need a similar clean-up: their scope type becomes `AnimatedVisibilityScope`, and the white colour comes through an interop getter.

A test should pin down the helper's mask handling. With mask 28 and a positive elevation, the result should clip and use the default shadow colours with the passed shape. With zero elevation it should not clip. With bit 2 or a null shape it should use `RectangleShape`. With bits 8 and 16 clear, the passed colours should come through. A screen-level check should confirm that the name box still fills the height left in the column and that the text style matches the theme's medium bold.